The redirect helper in RedirectSupport still depends on an outside HTTP model (net.jalvovia's HttpMethod and HttpStatus) and on an app.ads5.ArrayUtils helper. The rest of the client is moving to Ktor's own HTTP types, so the helper should take Ktor's status-code and method types directly. Until then, callers holding Ktor values cannot use it without converting them first. The wanted outcome is that redirect detection and the safe-method set keep working as they do today, now expressed in Ktor's types.

Today isRedirect takes a jalvovia HttpStatus, reads its numeric value field and compares it with the values of MOVED_PERMANENTLY, FOUND, TEMPORARY_REDIRECT, PERMANENT_REDIRECT and SEE_OTHER. Only the number matters, so a status with a custom description still counts as a redirect. The static block builds safeMethods from GET and HEAD through ArrayUtils.toSet and creates the redirectKey attribute key. Other code is moving onto Ktor's types: the wrapped response now returns HttpStatusCode and HttpClientCall. So this helper is the odd one out and forces conversions at call sites.

I am switching the parameter to io.ktor.http.HttpStatusCode and comparing getValue() against the values of the Companion constants: getMovedPermanently, getFound, getTemporaryRedirect, getPermanentRedirect and getSeeOther. I keep the numeric comparison rather than using equals on HttpStatusCode. Equality there might take the description into account, and I want the existing "whatever its description" behaviour to hold. For the set I use kotlin's SetsKt.setOf with HttpMethod.Companion.getGet() and getHead(), which removes the ArrayUtils dependency. The firstSafeMethod local becomes Ktor's GET too. It appears unused, but I leave it alone.

Callers of isRedirect and readers of safeMethods probably need a look, since they may still pass or compare jalvovia types. Tests should check three things: each of the five codes is a redirect, a status with one of those values but a custom description is still a redirect, and something like 200 or 304 is not. They should also check that safeMethods contains exactly GET and HEAD.